The "mine" tab counts tasks that do not belong to the logged-in user. For the site user 李值班 it shows 12 tasks and 4 finished, but one finished task, t12, is the manager's. The counts should cover only the current user's tasks in the current company: 11 in total, 3 finished and 8 still to do. After the user picks the branch company 示范园区一分公司 in the company list, reopening the tab should show that company's tasks: 1 in total, 0 finished. Without this the profile misreports a person's workload.

The profile test logs in as the site user, builds MainActivity, selects the mine item in the bottom navigation and reads the ProfileFragment's binding. It then expects statusText to read "12", valueText (finished) to read "4" and subtitleText (still to do) to read "8". Those numbers count every task, including t12, a finished task assigned to the manager. So the expected total and finished values are each one too high, while the to-do count of 8 is already correct. The test also never checks that the counts follow the company switch. It only checks the company name in countText and CurrEnterpriseId becoming 2.

The fix sits mostly in the task data and in how the counts are worked out. t12 has to count as the manager's, and at least one task has to belong to the branch company. Those parts still need a look. In this test I pull the steps that open the tab into a small static helper that returns the binding. That lets me open the profile a second time after switching company and read fresh counts. I could instead wait for the existing fragment to refresh in place, but I am not sure it reloads when the company changes. Reopening tests what a user sees on returning to the tab, and it does not depend on a refresh hook.

The counts load asynchronously, so each time I wait on statusText ("11", then "1") before reading valueText. The updated test checks 11, 3 and 8 for the site user, then 1 and 0 for the branch company. The 8 still to do should stay the same, which confirms that the excluded task was a finished one.